There are no tests yet for the game running on the UC channel, where BeApi's calls go through the plug-ins to the channel SDK. The tests need SDK state reset between cases, and that reset does not yet cover the channel's classes or its state. Without it, leftover UC or channel state carries from one test into the next.

SdkState resets the SDK between Robolectric tests. It keeps a list of class names, which currently stops at com.obmenia.sdk.LoginController, and it clears LoginManager's initSuccess and payInProgress flags through reflection, wrapping any failure in an IllegalStateException. UC channel tests will also touch com.obmenia.third.Tsdk and cn.uc.gamesdk.UCGameSdk, so both names go on that list. I should check how the list is used to make sure adding them does what the other entries do. BaseTUserPay holds a static state field, and it has to go back to its starting value.

I reset state by reflection, as the existing code does, and I take the enum's first constant instead of naming one. I am inferring that the first constant is the start value, so I need to confirm that in BaseTUserPay. A UC test should then show that init reports only init:1 and that a cancel after a login fails.